The activities still cast every findViewById result by hand, for example (TextView) findViewById(...). The compile SDK's generic findViewById makes these casts redundant. They add noise and IDE warnings across the screens, so the view lookups should be tidied up without changing any behaviour.

In AboutUs.onCreate, txttitle, txtdiscrition and aboutDevelopers are each assigned by casting findViewById to TextView. The same pattern runs through High, Moderate, Low, ResultActivity, Managment, GetHelp, MainActivity and SelectLanguage. Since findViewById became generic and returns T extends View, the target type is inferred from the field or local variable, so the casts do nothing. I drop them everywhere rather than switching to view binding. View binding would touch layouts and build config, and this cleanup only needs to remove clutter.

One place needs care: MainActivity's checkedAnswer takes its id from rg.getCheckedRadioButtonId(). Without a cast, inference still gives RadioButton from the declared type, and a missing view still yields null, so the existing null check holds. Layout ids and view types stay as they are, so behaviour doesn't change. A build plus opening each screen, including About Us, is enough to confirm it.